The topic detail screen still depends on the old view-action base interface, the old popup utility, the old banner ad class, the old photo-viewer helper and several binding classes from the old `com.ls.russian.databinding` package. The neighbouring dynamic detail, exam and information exchange screens are being moved onto the shared app-level equivalents. Left alone, this screen keeps the old types alive and may stop compiling once they go. It should move to the same shared types while behaving exactly as before: the vote rows, both comment popups, the banner ad and the photo viewer.

Today `TopicDetailActivity` implements `VABase` and pulls in `PopUtil`, `MiAd` and `HackyShow` from the old util packages. Its header binding is typed as `TopTopicDetailBinding`, each vote row as `ItemTopTopicDetailBinding`, and both comment popups cast their view to `PopDynamicCommentBinding`. `DynamicDetailActivity`, `StartExamActivity` and `InformationExchangeActivity` are getting the same treatment: `VABase` becomes `app.presenter.ViewActionBase`, `PopUtil` becomes `app.util3.PopupBuilder`, `MiAd` becomes `ads.BannerAd`, and `HackyShow` becomes `PhotoPopupHelper`. If this screen is left behind, it is the one that still holds the old types in place.

The change is mostly a straight type swap. The activity declares `ViewActionBase` in place of `VABase`, and `successType` keeps its signature. `ad` becomes a `BannerAd` and `pop` becomes a `PhotoPopupHelper`, and both are still built through `lazy(AdFactory)` and `lazy(HackyShowFactory)`. I need to check that those two factories now return the new types. If they still return `MiAd` or `HackyShow`, the delegated properties will not type-check. `popTopComment` and `popComment` are made with `PopupBuilder.create(this)`, and the two `setSizeMode` calls switch to `PopupBuilder.SizeMode.WRAP`. This assumes `PopupBuilder` exposes the same `setViewInitializer`, `setSizeMode`, `setLayout(...).showAsDropDown(view, Gravity.BOTTOM)` and `dismiss` surface. The other screens already call `setSizeMode` and `create` on it, but the rest of the chain still needs a look.

For the bindings, the header becomes `TopicDetailBinding2`, the vote row becomes `TopTopicDetailItemBinding`, and the popup cast becomes `DynamicCommentPopupBinding` from `app.databinding`. The layout resources do not change: `R.layout.item_top_topic_detail` and `R.layout.pop_dynamic_comment` are still what get inflated, and `ActivityTopicDetailBinding` stays on its current import. So the new binding classes have to be the ones actually generated for those layouts. If they are not, the `as DynamicCommentPopupBinding` cast fails at runtime when a popup opens, not at compile time, and `DataBindingUtil.inflate` for a vote row would hand back the wrong class. I'll check that the layouts declare these class names, probably through a custom binding class attribute. The same goes for the header layout behind `TopicDetailBinding2`. The popup binding type matches what `DynamicDetailActivity` now casts to, so those two screens share one popup binding.

I'm not redesigning anything here. The `topBinding` lazy keeps reading `findViewByPosition(0)` and caching whatever the first access returns. The vote loop, `sumBy { it.num }`, the popup texts and the click handlers all stay as they are. Mixing a behavioural fix into a rename across several screens would make it much harder to review, so anything like that belongs in its own change.

Leaving the old imports in place behind aliases would be less churn. But the point of the move is that every screen refers to one set of shared types, so that the old `com.ls.russian.util` and `aautil.base` classes can be dropped later. Aliases would hide the dependency and not remove it.

Beyond compiling, a test should cover the screen itself. It should open a topic that has votes and check that each row inflates and renders its share of the total. It should long-press or click to open both the topic reply popup and the comment popup, and confirm that the cast holds, that the popup wraps its content and drops below the anchor, and that each item dismisses the popup before navigating. It should also confirm that the banner ad still loads and the photo viewer still opens.